When a sticker download fails, either because the connection drops midway or because the server does not answer, the app leaves a half-written sticker file behind and the download dialog stays on screen. A failed download should leave no broken file and always close its dialog, so the user can try again.

Right now, in Fragment_Sticker, the listing callback starts DownloadSticker only when a listing comes back and parses. If the response is unusable, an exception is thrown, or onFailure fires, nothing dismisses customDialog, so the dialog hangs. Inside the download loop, an exception during the write is caught and printed, but the partly written file stays on disk and later looks like a valid sticker. I'll return right after starting the task on the success path and dismiss the dialog on every other path with Constants.dismissWithCheck. That covers both the category button and the emoji-grid tap. I'll also delete the file in the write loop's catch. The background fetchStickers call should use the stored context rather than getActivity(), since getActivity() may probably be null once the fragment detaches.

The test runs in two phases. First the server truncates each transfer; the test checks that stickers/cartoon_1.png does not exist afterwards. Then the server is stopped, and both the cartoon button and an emoji tap must end with the dialog gone.